The colorlith legend drawing method in the pfPlotHingle canvas declares a local integer that gets the length of each label string before the label is drawn. Nothing ever reads that value, so the compiler and IDE flag it as an unused, write-only variable. The method also does more work than it needs and is harder to read. I want this dead bookkeeping gone from drawColorlith so the warnings clear and the method says only what it does. The rendered legend must look exactly the same: same label text, same positions, same font.

In drawColorlith, the legend code builds each label into sTemp. For the blue, red and green channels it uses both limit values from LIMITS and a mnemonic from MNEMONICS, chosen by stPlot.iColor and stPlot.iReverse. It then calls g.drawString at offsets taken from iX, iY and iSize. Before each draw call it also sets iTemp = sTemp.length(). I don't see iTemp used in any coordinate or condition. It is declared at 0 next to sTemp and then only overwritten. It was probably meant for centering or right-aligning labels by length, but that was never wired up.

There are two ways to respond. One is to finish that intent and use the length (or, better, FontMetrics.stringWidth) to align the labels. That would move text on screen, though, and the ask is to keep the output identical. So I will simply delete the declaration and every assignment to iTemp. Calling String.length() has no side effects, so removing those calls cannot change what gets drawn or in what order.

I need to make sure every assignment goes along with the declaration. If one is left behind, the class won't compile. That gives me a quick check: if the code builds, no reference remains. The sTemp declaration, the font setup and all drawString coordinates stay exactly as they are. Nothing outside this method should be affected, since iTemp is local.

For verification, rendering the colorlith legend before and after, for both values of iReverse on each channel, should give the same images. A test that records the drawString calls on a mock Graphics and asserts the same strings at the same coordinates would pin this down. Beyond that, a clean compile with the unused-variable warning gone is the main signal.